The court-info row in the match analysis screen shows nothing. The item's binding accepts its two venue facts, but it never puts them on screen: the two icons, values and titles that sit side by side stay empty. Each half of the row should show its fact's icon, value and title. It should refresh when that fact is set or replaced, and clear when the fact is null, because Epoxy recycles these rows and stale venue data must not appear on the wrong match. Several other list items have the same gap and need the same treatment.

Right now `EpoxyItemAnalysisCourtInfoBindingImpl` maps only the root of epoxy_item_analysis_court_info: `mapBindings` is called with a count of 1, and the only view held is the `LinearLayout` `mboundView0`. The variables are stored as `mFirst` and `mSecond`, and their setters raise dirty bits. But `executeBindings` only copies and clears `mDirtyFlags` and then returns, so nothing reaches the child views. The class comment admits this: the layout's other expressions are not known, so nothing else is written.

The layout has six bound children under the root: an icon, a value text and a title text for the first fact, then the same three for the second. None of them has an id, so the base binding class exposes no fields for them. I am keeping them as private `mboundView1` to `mboundView6` in the impl. I am not giving them ids and moving them into the base class' constructor call, the way the purchased-refine binding does with `ivAvatar` and `tvName`. That would mean editing the layout and the generated base class for views no caller needs to touch. To reach them, `mapBindings` has to cover 7 slots. The constructor then casts slots 1 and 4 to `ImageView` and the rest to `TextView`, and clears each tag the same way it already does for the root.

In `executeBindings` I read `mFirst` and `mSecond` into locals once, after the synchronized swap of the flags. That way a setter racing on another thread cannot split one pass between two objects. The first trio is written when `dirtyFlags & 0x5` is non-zero, and the second trio when `dirtyFlags & 0x6` is non-zero. I am reading 0x1 as the first variable's bit and 0x2 as the second's. The shared 0x4 is probably the invalidate-all bit, and I still need to check that against the flag mapping comment and the setters. Because `mDirtyFlags` starts at all ones and the constructor calls `invalidateAll`, the first pass binds both halves.

For the writes I use `ImageViewBindingAdapter.setImageDrawable` with `getDrawable()`, and `TextViewBindingAdapter.setText` with `getValue()` and `getTitle()` of `CourtInfoVO`. Going through the adapters rather than setting views directly keeps the behaviour consistent with the other bindings being filled in alongside this one. The adapter's `setText` also skips a redundant update when the text is unchanged.

Edge cases matter because these are recycled rows. If either VO is null, its icon, value and title must all be written as null. They must not be skipped, or a reused row would keep the previous venue's data. Setting only `first` must leave the second trio untouched, and the reverse as well. That is the reason for the separate masks rather than one block guarded by any dirty bit. The class comment also needs to say what the binding now does.

A test should cover four things. First, inflating the row and setting both VOs fills all six views with the matching drawable and strings. Second, changing only `second` updates views 4 to 6 and leaves 1 to 3 as they were. Third, setting a VO to null clears its three views. Fourth, after `invalidateAll` both halves are rebound from the current values.